The food-at-work content page (FawContentFragment) needs a data-bound root layout for its frame and overlay, but the data binding mapper does not recognise that layout. Inflating it through data binding returns no binding, so the fragment cannot bind its overlay. The mapper should resolve that layout to the right binding class so the page binds like the other nitro screens.

The mapper assigns each data-bound layout an index in layoutIds, runs a switch on that index to build the binding implementation after checking the view tag, and keeps a reverse map, sKeys, from tag strings like "layout/nitro_text_cta_0" to layout resources. The highest index used today is 169, for nitro_text_cta. Any index from 151 to 200 with no case falls through to return null, and the comment there says 170 to 200 currently land on it. A new root layout for the food-at-work content fragment has none of the three entries, so its binding lookup fails.

I will give the layout index 170, the next free slot, so the existing ordering stays as it is. The case checks for the tag "layout/fragment_faw_root_0" and returns app.ui.binding3.NitroOverlayBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. I also add the sKeys entry so tag-to-layout lookup works, and update the fall-through comment so it starts at 171. Reusing the NitroOverlayBindingImpl class probably means the layout's variables match the overlay binding's, and that needs checking against the layout XML, along with the layout file itself and the fragment that uses it. A test should inflate the layout and assert that the binding is a NitroOverlayBindingImpl, and that a wrong tag throws.